The dense spacing preset's four values are stored under names that describe page-turn modes (slide, cover, curl, none), even though they hold spacing for left/right, top/bottom, paragraphs and lines. This misleads anyone reading the click handler that applies the preset. The names should say what the values are.

In ReadSettings, the comment says the four constants are the dense spacing preset for left/right, top/bottom, paragraph and line spacing. Their names are SLIDE_TURN, COVER_TURN, CURL_TURN and NONE_TURN, and they are set from defaultPaddingRight, defaultPaddingTopBottom, defaultTimeMarginLeft and defaultBorderWidth. TurnModeClickListener passes them to setPresetLeftRightSpace, setPresetUpDownSpace, setPresetParagraphSpace and setPresetLineSpace. Its nearby comment even calls them "turn flags", which shows how the names mislead. The fields also sit next to pageTurnStyle, which makes it easy to mix them up with a real turn mode.

I'm renaming them to DENSE_LEFT_RIGHT_SPACE, DENSE_UP_DOWN_SPACE, DENSE_PARAGRAPH_SPACE and DENSE_LINE_SPACE. The values and their order stay the same, so runtime behaviour doesn't change. I'm not changing the values themselves, even though reusing things like defaultBorderWidth as a line space is odd. That would change the layout and needs its own look. Because these are public static fields, every caller has to be updated in the same change. The listener in TurnModeClickListener is one, and I'll search the project for any others. A test should check that choosing the dense preset still sets the same four spacing values as before.